The click listeners that hand state to the live player and ask the home screen to navigate do not agree on names. The category listener clears a "channel" field and calls its own pair of open methods, while the card listeners use different names for the same handoff and section loading. One shared set of names is wanted, so that every listener clears and sets the same state before the player starts.

Today this category listener handles the live branches by setting LivePlayerActivity.selectedCategory, clearing LivePlayerActivity.selectedChannel and LiveTvFavoriteFragmentLabel.instance, and then starting LivePlayerActivity. For id "200" it calls HomeActivity.instance.openTokenCategory with the token and true. For "30" under the TV type, and for the non-live fallback, it calls openCategory with false. The card listeners now go through selectedCard and selectedCategory and call loadSection. selectedChannel probably plays the same role as the card handoff, so leaving it apart means two names for one piece of state, and the player might not see it cleared.

I am renaming at the call sites and leaving the branch logic, the id checks and the boolean arguments as they are. The invariant that only one of selectedCategory and selectedCard is set before the player starts still holds here. Any other users of the old field and method names still need a look. A test should check three things. For a TV category whose idopt is not "30", the player starts with selectedCategory equal to that category and selectedCard null. Id "200" calls loadSection with token1 and true. The fallback calls navigateTo with false.